In the page editor's color panel, the second tab (the eraser) doesn't work. Tapping it swaps which slider is visible and recolors the two tab icons. But the next strokes still draw instead of erasing, because the tap only flags the editor state as modified and needing a redraw. The listener is also typed against a generic seek-bar holder and an editor-state object, not the panel's real views and the drawing surface. Tapping the eraser tab should turn drawing on in eraser mode. The panel should keep showing the eraser slider and highlighting its icon, as it does now.

The click listener takes an activity, a binding and an integer mode. For mode 0 it calls `T(true)` on the activity's `photoEditor`. It then shows `primarySeekBar`, hides `secondarySeekBar` and tints the image views taken from `primaryContainer` and `secondaryContainer`. For any other mode it casts `photoEditor.Y` to `EditorState` and sets `isModified` and `needsRedraw`. It then flips the slider visibility the other way and swaps the icon tints. Nothing in that path tells the drawing surface to erase. That is the bug: the panel looks like eraser mode, but the brush still paints.

I want the non-zero branch to treat `Y` as the `DrawingView` and set `drawingEnabled` and `eraserMode` to true. Setting only `eraserMode` could leave drawing off if the user came from a non-drawing tool, so both are set. I'm keeping the null-safe chain through `photoEditor` and the `as DrawingView?` cast, so a missing editor or a null `Y` still skips the step without crashing. A non-null `Y` that is not a `DrawingView` would still throw on the cast; I expect `Y` is always the drawing view here, but that is worth checking. Mode 0 stays as it is. I'm not changing what `T(true)` does, only which views its branch toggles.

The holder type changes to `ColorPanelBinding`, and its field names say what each view is. `highlighterSlider` and `eraserSlider` replace the primary and secondary seek bars, and `firstTab` and `secondTab` replace the containers. `ViewCasts` is imported under the `ViewUtils` alias, so the existing `childAt` calls and their cast messages stay the same. The child ids and the `green_500` and black tint logic are untouched. I'm also rewording the comment on the non-zero branch so it describes erasing rather than marking state. Every place that builds this listener probably passes the old holder today. Those call sites need a look and must hand in the panel binding instead.

A test should pin down both branches. With mode 0, `highlighterSlider` is visible and `eraserSlider` is gone. With a non-zero mode, the visibility is reversed and the drawing view ends up with `drawingEnabled` and `eraserMode` both true. A further case should cover a null `photoEditor`: the click still toggles the sliders and icons and does not throw.